The section screen's login-state observer no longer builds against the current Kotlin side of the app. Several classes it uses have changed shape. Companion objects are now reached as `Companion`, `LoginStateManager` is a singleton object, and a section's extra data is now called context data, read and written through accessors. The activity exposes its view model under a different getter, and the section refresh is now a plain suspend function. The observer should compile again and behave exactly as before: ignore logged-out states, configure the list and adapter, then refresh the section in the view model's scope.

`SectionObserver` is a single `Observer` that switches on an index to decide what the target and value are. Most branches just cast the target to a `Function1` and invoke it. Some branches read a companion field from an activity, such as `CardActivityTV.launcher`, `LoginActivity.companion` and `MoreActivity2.companion`. The default branch does the real work. It checks `LoginStateManager.isLoggedInState` and parses a `Section` from the "bundle_key" extras. It attaches data parsed from "bundle_key_content_data" to `section.contentData` and wires up the binding and tile adapter. Finally it hands the section to the view model and launches `new SectionRefreshCoroutine(...)` in `viewModelScope`.

Every one of those references now points at something that has moved. The companions are exposed as `Companion` static fields, and for `CardActivityTV` the type is also `CardActivityTV.Companion` rather than a `Launcher`. `LoginStateManager` is an object, so its method has to go through `INSTANCE`. `Section` exposes `getContextData`/`setContextData` instead of a public `contentData` field. The activity's accessor is `getViewModel()`. The refresh is a top-level suspend function, `refreshSection` in `SectionRefreshCoroutineKt`, with no coroutine class left to instantiate. The sibling files show the same kind of drift: `LoginActivity.Companion` in `FragmentObserver`, `HubsActivity.Companion` with `setDialog`, and `ChannelsManager.channelsByCode`. So this is one coordinated catch-up, not a single fix.

For the launch, I could write a small hand-made block class that wraps the call. A Java lambda matching `Function2` is simpler. It ignores the scope and passes the continuation straight to `refreshSection`, which returns the suspend result the way a block body should. This keeps `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `viewModelScope`, so cancellation still follows the view model's lifetime. I still need to confirm that `BuildersKt.launch` accepts this lambda as its block type from Java. The companion locals are unused apart from the access itself, but I keep them so each branch mirrors the others.

Some behaviour has to stay exactly as it is. The extras key remains "bundle_key_content_data" even though the property is now context data; renaming the key would break callers that put it into the intent. The logged-out guard must still break out before anything touches the binding. The section and its context data must both be assigned to the view model before the launch. I also update the comments to say contextData so they match the accessor. Other Java callers of the old names probably need the same treatment; the files under this task cover several, and the build should flush out any more.

A test should drive the default branch with a logged-in state and an extras bundle. It should check that `sectionViewModel.section` and `deviceConfig` equal the parsed section and its context data, and that a refresh is started in the view model's scope. It should also feed a state that is not logged in and confirm nothing changes. Ideally a second check confirms that clearing the view model cancels the refresh.